In the "my list" shopping fragment, items are sorted by client title but then grouped in an order that ignores the sort, so client groups show up in an arbitrary order. The groups should appear in the sorted client-title order, so the list is predictable and easy to scan.

Right now the fragment sorts shoppingList with ComparatorString on "insertSquareModel.clientTitle" and then buckets each Shopping into a HashMap keyed by clientTitle. The existing comment already admits the flaw. HashMap iteration order has nothing to do with insertion order, so the sort is lost once the groups are read back out of the map. The simplest fix is to switch to a LinkedHashMap. Because the list is already sorted, keys are inserted in sorted order and iteration preserves that order. A TreeMap would re-sort on its own, but it would throw on a null clientTitle. It would also duplicate the comparator's logic, and the ascending flag passed as true might not match natural String order.

Null keys still work, and a null title stays its own group. Where that group lands depends on where the comparator puts nulls. The code that reads the map probably needs a check to confirm it iterates the map directly and does not re-sort or copy into an unordered collection. I also need to update the outdated comments. A test should feed in unsorted titles, including duplicates and a null, and assert that the group order matches the sorted order.